Several classes carry casts that do nothing, because the value already has the target type. In this file it is `(Vector)` on elements of `m_pageDimListVectorArray` and `m_exportVectorArray`, and on `m_pageDimListVector`. The casts add noise and trigger redundant-cast warnings from the compiler and IDE. We want them cleaned up so the code reads plainly and builds without those warnings. Behaviour must not change.

In this panel, five places cast to `Vector` before use. Four read a slot of `m_pageDimListVectorArray` or `m_exportVectorArray` into `walkingVector`, `offsetVector` or `tempVector`. The fifth stores `m_pageDimListVector` into the array. Dropping the casts still has to compile, so the array element types must already match the local variables, and `m_pageDimListVector` must already match the array's element type. That makes the casts redundant. I'll confirm those declarations before editing, because they sit outside the code I'm changing. Removing a redundant cast changes neither the generated code nor runtime behaviour. In particular, the store into `m_pageDimListVectorArray[iOffset]` still puts in the reference, not a copy, as its comment says.

I'm not touching the declarations or adding generics here. The aim is only to remove useless casts, and retyping fields would ripple into other classes. The same cleanup runs across related files. The rule managers' `clone` methods pass `m_bundles` straight through. `RulesPanel` drops casts on `m_conditions`, on the `rulesPanel` reference in its listener and on `MessageFormat.format`. Another class drops an `(Object)` cast on `elementAt`. There is nothing new to test. The existing page-selection and rules-panel behaviour should stay as it is, and a clean build showing no redundant-cast warnings at these sites is the check.